Three display and keyboard menu states have drifted from what the machine actually does.

First, after "ResetKEY" the lock menu items stay ticked even though the reset released the locks.

Second, when the window is wider than the screen picture, the picture is stretched to fill it. The chosen x1/x2/x3 size should be drawn exactly as chosen.

Third, on CRT models the Screen size menu always starts with x2 ticked, whatever size the window actually opens at.

The menus should show the real state, and the picture should stay at the chosen size. Otherwise the menus mislead users and the screen is distorted.

The "ResetKEY" handler in EmulatorFrame only calls keys.exit(). The lock checkbox items keep whatever state they had. The existing test already checks that readStatus() goes back to 0x3f afterwards, so the model is right and only the menu is stale. I'll clear every entry of lockItems in the same branch, guarding for lockItems being null on machines without locks. The test then asserts that "LOCK:0" is unselected after the reset.

In PanelBase.paintComponent the image is drawn to getWidth()×getHeight(), so a wider window stretches it. The scanline overlay also uses getHeight() for its step and bounds. The preferred size already encodes the chosen scale, because the existing test checks that "Screen=1" doubles getPreferredSize().width. So I'll draw the image at getPreferredSize() and derive the scanline step and extent from that size too; otherwise the lines would run past the picture. I could instead resize the window or letterbox with aspect scaling. But the menu promises a fixed x1/x2/x3, so drawing at the preferred size is the honest fix. The area outside the picture is left to super.paintComponent.

In MachineConfig the Screen DebugTable is created with a fixed initial index of 1, which is x2. The window, though, opens at the percent held in windowBounds[0], where -100, the default, means x1. I'll derive the index as Math.abs(windowBounds[0]) / 100 - 1. One thing still needs a look: what values windowBounds[0] can take. A value below 100 would give -1, and one of 400 or more would fall outside the three entries.

The test needs a CRT model (model >= 4) so that displayConfig exists. I'll switch it to "mybasic", which is probably such a model. It should assert that "Screen=0" is ticked at start. The colour map should set entry 10, which appears to be this machine's text background, so that pixel (0,0) becomes 0xff123456. To pin down "unstretched", I'll paint the monitor into an offscreen image of its real size on the EDT. I'll then compare the first 256 pixels of row 4 with the source image. Any stretching would shift those pixels. The existing checks for the Screen=1 doubling and the volume text stay as they are.